In the sponsors screen, the device height read from preferences is stored in a field called `userSessionId`, and each parsed sponsor is held in a variable named `lObj`. Both names are misleading: the first suggests a session identifier, and the second says nothing about what it holds. Rename them so they say what they contain, and leave behavior unchanged.

In `SponsorsActivity`, the public int field `userSessionId` is assigned `Integer.parseInt(prefs.getDeviceHeight())` during setup, right next to `screenWidth`, which is filled from `getDeviceWidth()`. The value is a screen height, so I'll rename the field to `screenHeight` to pair it with `screenWidth`. In the sponsor-parsing loop, the `Sponsor` built from each JSON object is called `lObj`. It gets added to `sponsorList` and passed to `sponsorDb.insertSponsor`. I'll call it `sponsorItem`. I'm not using plain `sponsor` because a local `sponsor` string is already passed to the constructor.

This is a pure rename: the values, parsing and control flow stay the same. The field is public, so before renaming I still need to check whether any other class or layout-sizing code reads `userSessionId` from this activity. I believe nothing outside this file references it, but a project-wide search should confirm that. I also want to make sure nothing inside the file, such as grid sizing or an adapter, still uses the old name. No test needs new assertions. The sponsor grid should load and size exactly as before, and the build compiling cleanly is the main check.